The pull-to-refresh setup in the shop cart screen, and in many other list screens, casts each lambda to the listener type it is passed as. That clutter suggests an overload problem that probably isn't there. The setup should read plainly, without changing any refresh behaviour.

Right now `ShopCartActivity` registers its refresh handler by casting the lambda to `OnRefreshListener` before passing it to `setOnRefreshListener`. The handler calls `((ShopCartPresenter) presenter).loadCart()`. As far as I can tell, the setter takes only that one listener type. If so, the compiler already infers the lambda's target type from the parameter, and the cast does nothing. It only tells readers that an ambiguity has to be resolved. Removing it also leaves the `OnRefreshListener` import unused, so that import goes too.

I am making the same cleanup in the other activities and fragments that register refresh and load-more lambdas, so the codebase stays consistent. Behaviour has to stay exactly the same. A pull still runs `loadCart`, and the existing note still holds that `finishRefresh(500)` is reached through both `showCartData` and `showError`. Any check should confirm that the project compiles without the casts and that a pull-down still triggers a cart reload.